The updater in AppUpdater.installUpdates still looks for the companion manager apps under the old "com.example" package names. The manager apps are now published under the "com.valrilix" namespace, so lookups fail and updates are not handed off. The updater needs to find them under their current names.

In installUpdates, once apkFile.shouldInstall(currentTime, 126) passes, the code asks the PackageManager for a launch intent for "com.example.kkt_man". If that intent is non-null, it marks the update as started and launches the activity on the main thread. Otherwise it checks for "com.example.telpo_kkt_man" to decide whether this is a Telpo device and, if so, goes down a file-URI install path. Because the manager apps now ship as "com.valrilix.kkt_man" and "com.valrilix.telpo_kkt_man", both lookups return null on real devices. The KKT manager path is then never taken, and the Telpo branch is not detected either.

The fix is to point both lookups at the com.valrilix names, leaving the flow around them as it is. I'm not keeping a fallback to the old names. Any "com.example" package names left elsewhere in the project, such as manifest queries, file-provider authorities or other intents, still need a look. A test should mock the PackageManager to confirm that a com.valrilix launch intent triggers markStartUpdate, and that the Telpo name alone selects the Telpo branch.